The interstitial ad load callback extends an opaque base class and overrides methods named C and D, whose parameters are an unclear error type and a raw Object that has to be cast. Readers can't tell that this is the interstitial ad load callback. It should be written against the real Google Mobile Ads interstitial loading API, so the code reads clearly and keeps compiling alongside code that loads interstitials directly.

Today the class extends j4.b_2. It overrides C(z3.j_2) for a failed load and D(Object) for a successful one. D casts the object to j4.a_2 before storing it in AppHelper.interstitialAd. Both kinds act the same: failure clears the stored ad and success stores the loaded one. Other code now calls AppHelper.interstitialAd.show(activity), then calls InterstitialAd.load with an AdRequest and a new InterstitialLoadCallback(0). So this callback has to be a real InterstitialAdLoadCallback. AppHelper.interstitialAd probably also needs to be typed as InterstitialAd, which I still need to check.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That is the only shape the SDK accepts. The typed parameter lets me drop the cast rather than keep accepting an Object. The kind switch and its per-branch behaviour stay as they are. A test should confirm two things: a failed load leaves AppHelper.interstitialAd null, and a successful load stores exactly the ad that was passed in, for kind 0 and for any other kind.